The location check in AMSMergeComposeView's composable screen misbehaves over time. Every recomposition starts another copy of the periodic location runnable, and nothing stops it when the check leaves the screen. The result is duplicate polling and work that keeps running after the view is gone. The check should run once while it is shown and stop cleanly when it disappears.

Right now renderScreen builds a new Handler on the main looper on every recomposition and calls handler.post(runnable) straight from the composable body. Composition re-runs whenever state such as isLocationVisible, latValue or lngValue changes, so every pass posts the runnable again. If the runnable reschedules itself, which the polling setup suggests, the loops stack up. A fresh Handler each pass also means no single object owns those callbacks, so nothing ever removes them when the branch is no longer composed.

I'll wrap the Handler in remember so one instance lives for the whole composition. The post moves into a DisposableEffect keyed on Unit, so it fires once on entering composition, and onDispose calls removeCallbacksAndMessages(null) on that same Handler. A LaunchedEffect with a delay loop would also work, but the runnable is already built around Handler posting, so cleaning up in onDispose is the smaller change. The comment about the handler needs updating to match. A test should check that recomposing does not post the runnable again and that removing the branch stops the callbacks.